The shared dialog click listener used by the greetings, business and song list screens also carries two unrelated callbacks: one reports a null result to the image picker's permission listener, and one belongs to the Razorpay payment SDK's own dialog. This makes the class harder to read and ties app code to SDK internals. It should cover only the app's own three dialogs.

Right now onClick switches on kind. Kind 0 finishes CustomChooseFramePhotoActivityNewGreetings. Kind 1 cancels the dialog and opens the app's system settings page from MyBusinessActivity with request code 101. Kind 2 finishes SongListActivity. Kind 3 casts the target to n7.PermissionListener and calls onResult(null). The default branch casts to a plain Activity, writes opinionated_soln as false through com.razorpay.f1, shows a long toast and calls com.razorpay.q0_2.d. Those last two branches have nothing to do with the app's screens. I plan to drop them and the PermissionListener import, keep cases 0 to 2 unchanged, and explain in the class comment where the dropped branches went. I don't want to move them into separate listener classes here, because they belong to the picker and the SDK, not to this class.

The main edge case is that once the default branch is gone, any kind other than 0, 1 or 2 falls out of the switch and does nothing. Before the change, kind 3 notified the listener and every other value ran the SDK path. I still need to check every call that constructs DialogClickListener3 with kind 3 or above and point it at the right handler, so the picker's permission dialog still reports back. A test should confirm that kinds 0 and 2 finish their activity, and that kind 1 cancels the dialog and starts the settings intent for the app's package with request code 101.